The notification helper repeats itself. The show and clear methods each declare their own local id of 0. The two ids must stay equal, and only a comment says so. Each method also fetches the notification service through a throwaway local variable. The show method copies its parameters into redundant locals and misspells the pending intent's name. I want a tidy version where the id is defined once and shared, so the two methods cannot drift apart. Behaviour must stay exactly the same: same id, same intent, same text.

Today showNotification and clearNotification each declare `final int HELLO_ID = 0` locally. One posts under that id and the other cancels it. The comment "Must match the id used in showNotification" is the only thing tying them together, so if someone edits one value, clear silently stops removing what show posted. Moving the id into a single private static final field on NotifiUtil removes that risk. I'll call it NOTIFICATION_ID, since HELLO_ID says nothing about its purpose. I prefer a class constant to passing the id as a parameter. Callers don't supply an id today, the class doc describes a single fixed id, and changing the public signatures would ripple into every caller, which I'd rather not check.

The other cleanups are local. I can pass Context.NOTIFICATION_SERVICE straight into getSystemService instead of going through `ns`. I can hand title and content directly to setLatestEventInfo instead of copying them into contentTitle and contentText. They are already String, which works where CharSequence is expected. I'll rename contentItent to contentIntent. None of this changes what gets posted. The intent still targets LoginActivity with request code 0 and flags 0, and the icon, ticker, LED timing and the rest of the notification setup stay as they are. Because the id value stays 0, notifications posted by an older build can still be cancelled by the new clear.

I'm not touching the deprecated setLatestEventInfo path here; that's a separate job. A test should show that successive show calls replace one another under a single id, and that clearNotification cancels exactly that id, so the shared constant is exercised from both sides.